The report-behaviour cache keeps ten integer settings (CPM thresholds, ad counts and similar) in the "reportBehavior" cache. Each one gets its property delegate from its own integer delegate factory. The other local caches build theirs from a different factory under different names, so there is no single place that defines how a cached property is read and written. I want every cache singleton, this one included, to get its delegates from one shared helper. That way key naming, defaults and write behaviour are defined once and stay the same everywhere, including in the new ad-loop cache.

Right now `ReportBehaviorCache` builds ten static `ReadWriteProperty<Object, Integer>` fields. Each one has the same shape: call `PropertyDelegateFactory.intDelegate()`, invoke the result with a per-field supplier such as `CpmCompleteFactory.INSTANCE`, cast it to `PropertyDelegateProvider`, then call `provideDelegate(INSTANCE, delegatedProperties[i])` with indices 0 through 9. `AdConfigCache` does the same job through `DelegateFactory.boolPref()` and a `ValueProvider` cast. That is two factories with two naming schemes for one concept. I am adding the `AdLoopPlayCache` for the ad-loop switches, and I don't want to pick one of these arbitrarily or add a third. So I'm introducing a single Kotlin `Preferences` object with `intPreference`, `longPreference`, `stringPreference`, `booleanPreference` and `booleanPreferenceWithDefault`. All of them are backed by one private `preference` function that uses the property name as the key.

For this file the move is mechanical. The import changes to `unnamed.Preferences`, and each `PropertyDelegateFactory.intDelegate()` becomes `Preferences.intPreference()`. The call shape is the same: a function taking a `() -> Cache<String>` supplier and returning a `PropertyDelegateProvider<Any?, ReadWriteProperty<Any?, Int>>`. So the `invoke(...)`, the cast and the `provideDelegate` call stay as they are. I'm keeping the existing supplier objects and the `delegatedProperties` indices rather than collapsing the ten suppliers into one. Merging them might be cleaner, but it isn't needed to unify the factory, and it would widen the change. I also considered a thin alias so `intDelegate` forwards to the new helper. That would keep two entry points alive, which is exactly what I'm trying to end.

The risky part is persisted data. `intPreference` reads with `getInt(key, 0)` and writes with `putInt`, keyed by the property name. Users may already have values stored under whatever key scheme and default `intDelegate` used. I still need to check that its key was also the bare property name and its default was also 0. If either differs, existing thresholds would silently reset or read wrong after an update. I also need to confirm that each `…Factory.INSTANCE` is really a `Function0` returning the "reportBehavior" `Cache<String>`. The `invoke` call relies on that, and it would only fail at class init if it isn't.

Static initialisation order matters here too. The delegate fields call `provideDelegate(INSTANCE, …)`, so `INSTANCE` and `delegatedProperties` must initialise before them. The field order stays the same, so that constraint should keep holding. A failure at this point would surface as an error when the class is first touched, not as a wrong value, which makes it easy to miss in review.

Beyond this file, `AdConfigCache` moves to `Preferences.booleanPreference()`, with its imports corrected to the real Kotlin reflection and property types. The new `AdLoopPlayCache` uses the same helper from the start. Every other caller of `PropertyDelegateFactory` or `DelegateFactory` probably needs the same edit. Once nothing references them, the old factories can go. I need to search the project before deleting anything.

A test should pin down three things. First, with an empty cache each of the ten getters returns 0. Second, a set followed by a get round-trips for each property and lands in the backing cache under that property's name. Third, writing one property leaves the others unchanged, which catches a wrong `delegatedProperties` index. If I can construct a cache that was already written under the old factory's keys, reading it back through the new delegates would confirm that stored values survive the switch.